The alert card binding fails to build once the project's generated classes live under the shorter jp.co.evvario package rather than jp.co.evvario.jreastapp. It still imports BR and refers to layout and view ids through the old package. It also does not route generic variable assignment, so code that sets the card's viewModel or alert by BR id, as a RecyclerView adapter usually does, has no effect. The card binding should compile against the new package, and it should accept both of its variables by id, matching the other alert bindings.

Today AlertItemBindingImpl imports BR from jp.co.evvario.jreastapp. Its static block registers the alert_type include and the message_text, content_list, icon_image and action_text ids through jp.co.evvario.jreastapp.R. The other bindings being moved, such as AlertDetailBindingImpl, now take BR and R from jp.co.evvario, so this file has to follow or it will not resolve those symbols. The model and view model classes, Alert and AlertViewModel, stay under jp.co.evvario.jreastapp, so only the BR and R references move.

The class also has no override of setVariable. A caller that binds by variable id gets nothing applied, even though setViewModel and setAlert exist. I'll add setVariable in the same shape the sibling bindings use. It compares the id against jp.co.evvario.BR.viewModel and then BR.alert, casts to AlertViewModel or Alert, and calls the matching setter. It returns false for any other id so that ViewDataBinding's generic paths can tell the variable was not taken. I'd rather dispatch explicitly than reflect on setter names, because it keeps the casts checked against the real types, which are the same ones AlertDetailBindingImpl uses. The order of the checks doesn't matter, since the ids are distinct.

One edge case: passing a value of the wrong type for a matching id throws ClassCastException rather than returning false. That is consistent with the sibling implementations. A null value is passed through to the setter unchanged.

The include slot numbers (2 under slot 1) and id slots 3 to 6 stay as they are, so the IncludedLayouts count of 7 still fits. A test should bind the card through setVariable with BR.viewModel and BR.alert and then check two things: that a click forwards that alert to selectAlert, and that an unknown id returns false. Whatever else still refers to jp.co.evvario.jreastapp.BR probably needs a look too.